Several classes in the 3DS flow do their null checks and build their companion objects through helper types with unclear names, g.e.b.j_2 and g.e.b.g_2. Nobody reading ThreeDsController can tell what those calls promise or what happens on null. That makes the code hard to review and ties it to types whose purpose is not obvious. The goal is to express the same checks and marker constructors with the standard Kotlin runtime equivalents. Null-argument and null-result behaviour should read clearly, and the existing check messages should stay exactly as they are.

Today ThreeDsController's constructor guards config with g.e.b.j_2.b(config, "config"). The lazily cached SDK in the companion is passed through g.e.b.j_2.a together with a long "synchronized(this) {…" description. The SdkError statuses for a missing activity and an invalid endpoint go through the same a call before being handed to errorConsumer. The Companion also has a public constructor that takes a g.e.b.g_2 argument and only forwards to the private no-arg one. By their arity and usage, b looks like a parameter non-null check and a like a non-null check on an expression value, and g_2 is only a signature-distinguishing marker. Those meanings are exactly what Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker express, so I swap each one directly.

I keep every message string verbatim, including "StatusMsg.ACTIVITY_NOT_FOUND" even though the status is PLACEHOLDER_ACTIVITY_MISSING, so any error text stays the same. One thing still needs a look: whether the old helpers threw the same exception types as Intrinsics. I expect IllegalArgumentException for parameters and IllegalStateException for expressions, and a caller catching a specific type would notice a difference. The marker constructors keep the same shape with a different parameter type. Existing new Companion(null) calls remain unambiguous, but anything calling them with a g.e.b.g_2 value must move too.

The same swap belongs in AuthRequest, its masked default-argument constructor, ThreeDsSdk and its Builder, and SessionStore, so no caller mixes the two marker types. The build also needs the Kotlin runtime on the classpath, which is worth confirming. Tests should pin down three things: a null config is rejected with a message naming "config", getSdk returns the cached instance, and the invalid-endpoint and missing-activity paths still deliver their errors to errorConsumer.